The options object gives callers no way to tell whether the settings file actually chose a language. The locale always falls back to a default, so "the user picked this" and "nothing was set" look the same. The address of the update site, where the version files are read, cannot be changed from the settings file and does not survive a save. Duplicate mode also has no direct setter. Callers should be able to ask whether a language was configured, read an update address that is persisted, and switch duplicate mode on or off directly.

Today `loadProperties` reads the Language key and builds a `Locale` from it only when the value is present. Otherwise `locale` keeps its default. Afterwards nothing records which of the two happened, and any code that wants to react to a missing language setting is stuck. I'll add a volatile `languageRead` flag, set to `lang != null` right after the locale is handled, and expose it as `hasLanguage()`. The flag is assigned on every load rather than only set to true. That way a reload from a file without the key clears it again.

For the update site I'll add an `UpdateUrl` key with a default address held in a constant. The value is read with that default as the fallback, then trimmed. An empty result also falls back to the default, so a key present but blank, or only whitespace, never leaves the program with an empty address. `getUpdateUrl()` exposes it.

On save, the value is always written. This differs from SBM and SMT, which are written only when they are true. A user who wants to point the program at another site then finds the key already in the file to edit. I read `updateUrl` once into the property set, and it is volatile like the other flags, so a concurrent save sees a whole string.

The configuration bean's `duplicateMode` property is being renamed to `isDuplicateMode`. With the `is` prefix, Kotlin generates `isDuplicateMode()` and `setDuplicateMode(...)` as the JVM accessors. That is probably the point, since other code is also being shaped for Java-style callers. Here that means updating every use in this file: the getter, both presets (`applyDuplicatePreset` sets it true, `applyNormalPreset` sets it false), the load from the DuplicateMode key, and the save that writes "yes" or "no". I'll also add a `setDuplicateMode(b)` on Options so callers can change the mode without going through a preset. Note that this setter touches only the flag. Unlike `applyDuplicatePreset`, it does not reset octaves, strength or the digest threshold, so callers wanting the full preset still need to call the preset.

Separately, the thumbnail-size setter currently calls `ActionRegistry.fireChange("GroupThumbnailSize")`. The registry's dispatch call is `fire`, so I'll switch to that. The event name stays the same, and the event still fires only when width or height actually change. Whether every listener still receives it under `fire` needs a look in the event bus code. I'll also grep for other uses of the old `duplicateMode` name and of `fireChange` outside this file, since the bean rename breaks them at compile time.

Tests should pin down several cases. First, loading a properties set with no Language key gives `hasLanguage()` false while the locale still has its default. Loading one with the key gives true, and reloading without it drops back to false. Second, a missing, empty or whitespace-only UpdateUrl yields the default address. Third, a value with surrounding spaces comes back trimmed, and a custom value survives a save and reload. Finally, `setDuplicateMode(true)` makes `isDuplicateMode()` true and the saved file say "yes", and the two presets still set the flag as before.